In the `tap:LIST@TEXT` branch of the step player's `play` method, the local variable named `list` holds the resolved RecyclerView, which reads like a collection type and clashes with the meaning of "list" used elsewhere. Give it a clearer name without changing behaviour, so the step-replay code reads plainly.

Today `play` takes the part of the step after the colon. When the step starts with "tap:" and contains "@", it looks up the part before "@" with `find` and stores the result in a local called `list`. If that is a RecyclerView, it searches it with `byText` for the row text. It then climbs parents until it reaches a clickable view or the parent becomes that same RecyclerView, and clicks. The name `list` is easy to misread as a java.util collection and also echoes the LIST placeholder in the comment. I'm renaming it to `rows`, which says what the view holds.

This is a pure rename. Every use inside this branch changes together: the instanceof check, the `byText` call, and the parent-inequality guard in the climb. No other code refers to this local. The `tap:ID@TEXT` fallback branch and the error message stay as they are. No new test is needed. Existing step scripts that use `tap:LIST@TEXT` should still click the same row.